The track 10 sound screen in the poly 1 English sound files can crash when it is closed. This happens if the online player was never created, for example when only the offline track was played. Leaving the screen should never crash, whichever player was used.

In onDestroy, the track 10 activity calls mediaPlayer_online.release() without checking it. It then attaches buffering and completion listeners to mediaPlayer_online. Probably that field is only assigned when the user streams the track, so on the offline path it is still null. The first call then throws a NullPointerException during teardown. The same code exists in the track 26 activity and gets the same guard there.

The smallest fix is to guard each of the three mediaPlayer_online calls with a null check. Moving the listener registration to where the player is created would be cleaner. But it touches more code than this crash needs, so I am leaving that structure as it is. mediaPlayer_offline.release() stays unguarded, as it is now. Whether that player is always non-null still needs a look. To check the fix, open track 10, play only offline (or nothing), and leave: the activity should finish without crashing. After streaming, leaving should still release the online player.